In the watch's SMS log, pressing Next while on the last page of the last message should wrap around to the first message and show it from its start, exactly as it first appeared. Today the wrap goes to the first message, but the page position inside it is probably carried over from where the reader left the last message. A long first message then opens part-way through its text. Readers who go past the end of the list land in the middle of a message and miss its beginning. Wrapping should always give the same screen as opening the log fresh.

The service tracks two positions for the SMS log: sms_log_page, which seems to pick the message, and currentPage, which seems to pick the page of text within a long message. The branch that runs when the reader moves past the end sets sms_log_page to 0 and posts message 130 with arg1 5 to taskThread to redraw. It leaves currentPage alone, so the value from the last message's second page probably carries into the first message.

The fix is to set currentPage to 0 in that same branch, next to sms_log_page. Putting it there keeps the reset tied to the wrap case. It should not move into the redraw handler, because the Enter path also redraws and needs the page value it has just advanced. The neighbouring branch, which also sets arg1 to 5 before it posts, still needs a look to confirm it does not share the problem.

For the test, I first pull the message-text builder and the inbox setup out of longSmsIsReadPageByPage into two helpers: longText, which takes a length, and smsInbox, which takes rows. The existing test then shrinks, and its check is unchanged. The new test fills the inbox with a long first message (longText(300)), a short "See you", and a third message (longText(150)). The first message has to be long enough to need more than one page, or a stale page index would hide itself. The last message has to have a second page so the reader can reach it. After connecting, the test asks for the SMS log and keeps the first screen. It presses 3, 3, 2, as its comment says: Next, Next to the last message, Enter to its second page. It waits for an EVENT_SMSLOG frame after each key.

Then one more press of 3 should wrap. The test checks that the number 5550001 is drawn in the header box (0, 0, 96, 32), so the wrap landed on the right message. It also checks that the whole wrapped frame equals the first frame byte for byte. That equality is what fixes the page index, since a frame drawn from a later page of the first message would have text in place of the header.